Each open view always renders at one fixed working resolution, and the settings code has no way to change that per view. It also cannot reach the plan viewer inside a view. The memory settings option needs a defined start-up state, off. The goal is to let memory and quality settings adjust views at run time.

Today a view keeps no resolution of its own. The only shared hook is the static updateAll, which walks the views list and calls updateView on each one. I will give each view a scale value, 1 to 15, starting at 15, meant for its render surfaces. The setter stores the value and calls updateView straight away, so the change shows without waiting for a global refresh. The setter takes an Integer, probably so it can be fed from a Swing control. A null would fail on unboxing, and the setter does no range check, so callers have to stay within 1 to 15. I still need to check that RenderSurface#create actually reads this value, otherwise the setting does nothing.

For the viewer, I scan only the view's direct children and return the first ViewerPanel, or null if there is none. Walking the whole component tree would be more than this needs. A ViewerPanel nested deeper inside a view will therefore not be found. I add a static defaultEnabled, false, for the memory option's initial state. This ties in with the memory detail flags in the settings class. Tests should check that changing the scale triggers a redraw, and that the viewer lookup returns the panel when present and null when absent.